In PackageDetailBinding, the included bottom bar's field is named `bottomIncludes`. The name is plural, but it holds a single included binding, and it does not match the singular `toolbarInclude` next to it. The field should be named `bottomInclude`, and every use of it should keep working, so the package detail screen still binds its bottom bar correctly.

PackageDetailBinding keeps included bindings `content1`, `toolbarInclude` and `bottomIncludes`. The bottom one is touched in four places. `invalidateAll` invalidates it. `hasPendingBindings` asks it for pending work. `executeBindings` passes it `setPackage(package1)` and later runs `executeBindingsOn` on it. The plural name suggests a collection, but it is one binding handled exactly like the toolbar. The include's id in the layout probably drives the field name, so that id, and wherever the field is declared and assigned, still need a look to stay in step. Other generated binding classes are getting section renames around the same time.

I am going to rename the field at each of those sites and change nothing else. Invalidation order, the pending-bindings check and the set-then-execute sequence all stay as they are. Any code outside this class that reads the old name will fail to compile, so the build itself will catch missed references. A test should confirm that binding a package still reaches the bottom include, and that `hasPendingBindings` still returns true while only the bottom include has pending work.